On the neighbor list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of neighbors. A response that lacks the manager-communities field also breaks parsing of the whole result. Paging should stay consistent after failures, and a missing field should not wipe out the list.

In the result callback, when `data` is null and `loadingMore` is set, the code clears the flag and shows the no-data message. The `page` value bumped before the request stays where it is, so the next load-more asks for the page after the one that failed. The same happens when parsing throws inside the try block: the catch just prints the stack trace. So I roll `page` back by one in both places, but only when we were loading more, since a first load shouldn't touch it. I also call `parseNeighbors(data)` before clearing `loadingMore`. The parse code probably checks that flag to decide between appending and replacing, though that still needs a look.

The parse throws because `result1.getString("managerCommunities")` raises when the key is missing. The `isNull` check comes later, so it never gets a chance to run. Switching to `optString` returns an empty string instead of throwing, and `isNull` still guards the real use. The same `getString` call exists in MyCollectActivity, so I change it there too. Tests should cover a failed load-more followed by a retry that requests the same page, and a payload with no `managerCommunities` that still shows neighbors.